Across the app, code shows toasts through SuperToastManager and writes debug logs through CLog. It does this with one-letter calls (`.a()` on the toast, `CLog.c(...)` for logging) whose meaning is unclear from the call site. That makes handlers like the video-resource loader hard to read and review. Every call site should read plainly, as showing a toast or writing a debug log, with no change in behaviour.

In this handler, the success path parses a ShowResource. If its list is empty, it toasts "获取资源失败" and finishes the activity. If the response code is not a success, it logs "获取失败" and toasts the server's message. The JSONException path and onFailure do the same logging, then toast "解析出错" or "网络异常" and finish. All of these calls go through `makeToast(...).a()` and `CLog.c(...)`. Nothing is logically wrong here. The problem is that `.a()` and `c` give no hint of what they do. The surrounding Fragment5, BrowseAdapter, filter, chat and bank-card code uses one or both of these calls, so this is a codebase-wide rename and not a local fix.

I am renaming the toast method to `show()` and the log method to `d()`, which match the familiar Toast and Log conventions. I am not adding wrapper helpers, because call sites should hit the real API directly. The SuperToastManager toast type and CLog have to change alongside, and every caller has to move in the same step or the build breaks, including files I haven't opened here. I should probably search for any remaining `.a()` on toasts and `CLog.c` before finishing. The arguments, messages and `finish()` ordering stay exactly as they are. Verification is mainly that the build compiles, plus a check that the failure paths still toast and close the activity.